Several dialogs in the web-book flow, including the AI search dialog, keep their state and key steps private. Code outside each class, such as shared helpers or tests, cannot reach the result listener or run chapter fetching. These members should be reachable from outside the dialog.

In AiSearchDialog, `listener` is a private lateinit `TestSourceResultListener` that only `setListener` can assign. `getChapters(url)` is a private suspend function. It wraps `WebContentUtils.getWebContent2` in `suspendCoroutine`, tracks a `startTime` for the page load, and yields `Result<AiSearchCheckResult>`. Nothing outside the class can call it or read the listener. The sibling dialogs (WebBookLoadingDialog, WebChaptersDialog, SearchBookDialog, AddNewBookDialog, WebChaptersLoadingDialog) are being opened up the same way. WebChaptersDialog's `showDialogFragment` calls move to receiver form, so the logic that uses these members is probably moving out of the class bodies.

I will drop `private` rather than add wrapper accessors, and I will keep `setListener` so existing callers still work. Outside code can now read `listener` before it is set, which throws the lateinit error, so callers must set it first. `getChapters` must still resume its continuation exactly once. A test should check that it returns a Result for a URL and that `setListener` and the property refer to the same object.